The sticker gallery fragment reaches the host activity, the view lifecycle owner, the context and the resources through short opaque method names such as l0(), Z0(), a() and I3(). Nobody can tell what these calls return without tracing them, and the same style runs through our other fragments and the FAB interface. That makes the code hard to review and easy to misuse. The aim is for this fragment to read like ordinary Android fragment code, using the standard, self-describing framework accessors, with no change in behaviour. The null checks and observer handling should stay exactly as they are today.

The fragment reaches the framework through calls whose purpose is unclear from their names. In onCreate it checks l0() for null and scopes a ViewModelProvider to it. In onViewCreated and onPageSelected it passes Z0() as the owner when it observes the categories and per-category stickers LiveData. It reads a() as the Context and bails out if that is null. It casts l0() to FullScreenDialogInterface in returnSelectedSticker, and it takes I3().getConfiguration().orientation in getSpanCount. From how they are used, these probably mean the activity, the view lifecycle owner, the context and the resources. I map them to getActivity(), getViewLifecycleOwner(), getContext() and getResources(), the same mapping the sibling fragments and BaseFragment use.

I deliberately keep this a pure rename. The null guards around the activity and context stay, so the view model is still null without a host, and the dialog result is still skipped without one. The observers still bind to the view lifecycle, not the fragment. The comments note that a repeated categories emission appends to the same item list. I leave that behaviour as it is, because fixing it is a separate decision and mixing it in would blur an otherwise mechanical change.

Other short names in this file, such as .a(...) on ViewModelProvider, .o(group), .k(...) on LiveData and binding.viewPager.c(...), are not fragment accessors. Their meaning is less certain, so I leave them alone rather than guess. The same rename has to happen in BaseFragment, PollEditAnswerFragment, DevCertPinningFragment and FloatingActionButtonInterface, where the fragment-manager listener and lifecycle methods also get standard names. TopBarBaseFragment and the rest of the hierarchy still need a look for leftover short accessors.

For tests, I want to pin down three things. The view model is null when the fragment has no host activity. getSpanCount returns the portrait value in portrait orientation. Selecting a sticker delivers KEY_SELECTED_STICKER to a host implementing FullScreenDialogInterface, and does nothing when there is no host.